The news error handler is written against types with unclear short names (i_2, l_2, k_2), so it is hard to read and does not match the other callback handlers. It should use the standard Kotlin lambda and Unit types while keeping its current behaviour.

NewsErrorHandler extends i_2, implements l_2, and returns k_2.a from invoke. By its doc comment, invoke sends onLoading to the presenter's view and then calls onError with the string only when error text is present. Those names say nothing about their role. ErrorForwarder, NewsResultHandler, NewsFetcher and the eventmenu and account handlers are moving to Lambda, Function1 and Unit.INSTANCE, so this class should follow for consistency. I am only changing the supertypes, the override comment, the imports and the return value. The body stays as it is, so the null check on the view and the cast to String are unchanged.

One thing needs checking. MessageHandler imports kotlin.jvm.functions.Function1, but this class, like ErrorForwarder, would not import it, so I have to confirm that Function1 resolves in app.news. Null matters as an edge case: NewsResultHandler passes null for an empty news list. A test should pin three things. onLoading always reaches a non-null view. onError is not called when error is null. invoke returns Unit.INSTANCE.